The reminder settings screen's time and lead-time click handlers are built from a dialog-named helper in an unrelated package, which misdescribes what they do. They should use the shared state-setting action instead, and tapping either row must behave as it does now.

Today ReminderSettingsContent remembers two click handlers in composer slots. Each is built once, when the slot is still empty, from ShowDialogAction: one with defaultTimeState and selector 7, the other with this.defaultLeadState and selector 8. They are cast to L3.a_2. As far as I can tell, those handlers only write to the state they capture. They open nothing themselves, so the class name and its dialogs package mislead anyone reading this screen. The same renaming is going on around it: SettingsActions now builds ReminderSettingsContent where it used to build SettingsNavCard, and AppNavigation's lifecycle observer moves to CaptureActions.

I will swap both constructions to SetStateAction from app.report and keep the same arguments and selectors. The remember-once logic and the e0 calls stay as they are, so each handler still holds the state from the first composition. The risk is the selector: I still need to check that SetStateAction's branches 7 and 8 do the same state write that ShowDialogAction's did, or else tapping does nothing or writes to the wrong state. A test should tap the time row and the lead row and check that defaultTimeState and defaultLeadState change as they did before.